The favourites manager no longer builds against the current favourites, transit and Rx APIs. The favourite model now exposes its type, item id and order through getters rather than fields. The stores object is a different type now, and the item models name their stop and place fields differently. There is also a real bug: transit-stop favourites are paired with loaded stops by the stop's id, but a favourite's item id holds the stop code, so favourites go unmatched. The manager should compile again, pair each stop favourite with its stop by code, and otherwise behave as it does today.

Today the manager reads FavouriteModel through the public fields type, itemId and order. It casts its stores to DefaultFavouritesStores. It pulls stopCode from FavouriteItemModel.TransitStop and placeId from FavouriteItemModel.Place. Some Rx calls go through short names whose meaning is unclear: f on the flat-map completable, t on the flat-map single, and e on the count SingleCreate. None of these match what the model and store classes provide now. So the fix is mostly a matter of following each access to its current home: getType, getItemId and getOrder on the model, FavouritesRepository for the stores, the transitStop and place fields on the item models, and plain subscribeOn and map for the Rx steps.

The one behavioural fix is in the stop lookup. Ids are collected from transit-stop favourites with getItemId and sent to the stop store. The results are then matched back by comparing each favourite's item id with stop.id. FavouritesRepository.loadDetails keys stops by primaryCode when it does the same pairing, and a stop favourite's item id is its code. I will compare against stop.primaryCode instead. A stop whose code matches no favourite still leaves match null. I need to check that whatever follows the loop still handles that case the way it does now. FavouritesApplyFunction has the same stale model.id read for custom-location lookups, and it moves to getItemId too.

For the flat-map single I will wrap the result in a new ObservableMap with the StopSubscriber mapper rather than look for a method alias, since the result variable is already typed ObservableMap. For the returned completable, the sign-out action must run only when the operation completes. I will build the CompletablePeek directly, passing empty consumers for subscribe and error, onSignOut as the complete action, and EMPTY_ACTION for the rest. That should behave the same as doOnComplete, but every hook is spelled out so there is no doubt that only completion triggers sign-out. The stop-list save result only needs to be a Completable, so I will widen the local from CompletableSubscribeOn rather than rely on the store's concrete return type.

The cast from accountProvider to RemoteConfigProvider no longer compiles directly, probably because the declared types are unrelated now. Casting through Object keeps the runtime check. If the object really is not a RemoteConfigProvider it still fails at that line, just as a direct cast would, so the foreground-refresh setup keeps its current behaviour.

I am leaving the rest alone. That covers the order logic, where a missing order becomes the row count plus one and a given order is kept even if it clashes, and the single-item save that runs both the stop and place saves even when one list is empty. It also covers the delete path, which marks only this item id with the clock's epoch milliseconds and the favourite's type. Those paths only swap stale accesses for their current names.

Tests should check that a stop favourite is paired with the stored stop whose primaryCode equals its item id, including when that stop's id differs from the code. They should check that a stop with no matching favourite does not pick up the wrong one. Saving a transit-stop item should pass its transitStop value to saveStopList, and saving a place item should pass its place value to the place store. Deleting should mark exactly the favourite's item id with its type. The sign-out action should fire on completion and not on error.